Several login-time paths in the login view model misbehave. When the login response carries a failed result, the user gets no feedback: no failure is reported and no dialog appears. When syncing ASPR assets, events and sales-funnel items, the existing local rows are wiped before the incoming JSON is parsed, so any malformed field leaves the user with an empty table. After reloading config with a switched path, the old response keeps being processed. A failed image load leaves no bitmap set. All of these should fail cleanly and keep the existing data and state intact.

In the login callback, the branch that checks the login result only handles the successful case. When the server reports a failure, nothing sets `isLoginSuccess` and nothing posts to `showDialog`, so the screen just sits there. I want the failing branch to set `isLoginSuccess` to false and show a dialog built from "Gagal Login: " plus `posts.loginException.Result`, so the user sees the server's reason. I still need to check that `loginException` is always populated when this branch is reached, because if it can be null this message would throw.

The three sync methods `updateASSETASPR`, `updateEvent` and `updateSfunnel` share one flaw. Each one calls its delete-all (`deleteAllAssetAspr`, `deleteAllEvent`, `deleteAllSfunnel`) before the try block that parses the JSON. Every field goes through `getString` or `getInt`, which throw `JSONException` when a key is missing. So one bad record, or a payload that isn't an array at all, clears the table, and the catch block only logs the error. The local copy ends up empty or half-filled.

My fix is to parse first and write second. I'll collect the parsed entities into a local list, run the delete-all only after the whole array has parsed, and then go through the list doing the same lookup-then-insert the code does now. That way a parse failure never reaches the delete, and the old rows stay. A database transaction would be the tighter answer, but I'd have to check whether the repositories support one, and that's a bigger change than this problem needs. Reordering alone covers the common failure, which is bad input.

Some behaviour stays the same. After the delete, each item still gets an existence check before insert, so duplicates inside one payload are still skipped. An empty array still clears the table, which seems to be what was meant. In the event method the repository still gets opened before anything else.

In the config loader, the path-switch branch calls `Util.setConfigForRetrofit(context, false)` and `loadConfig(context, IMEI, false)` again, then falls out of the if and on into the rest of the callback. Since the callback code that follows this branch sits in the `else` shown, falling through probably does little today. An explicit `return` after the reload still makes sure nothing from the stale response gets applied, such as the `lid` preference handling, even if code is added after the if/else later.

In the image-loading method, an `IOException` only prints the stack trace, so the caller may be left with no bitmap. I'll call the existing `setDefaultBitmap()` from the catch so there's always a fallback image.

Tests should cover a few cases. Feeding each sync method JSON with a missing required key should leave previously stored rows untouched. Valid JSON should replace the rows, with duplicates inside the payload collapsed. A failed login response should set `isLoginSuccess` to false and post the expected dialog text. A config response that triggers the path switch should reload without running the `lid` logic on the stale data.